The add-task screen duplicates the modify-task screen's repair form: its fields, the vehicle lookup by VIN, the "already reported and assigned" warning, and map location picking. Both copies must be kept in step by hand. The add screen should reuse the modify screen's behaviour so the two cannot drift apart.

AddTaskActivity extends BaseActionBarActivity and redeclares the same view fields, vehicle/mVin/vehicleLocation state and REQUEST_CODE_MAP. It also carries its own lambda for opening MapActivity. I am making it extend ModifyTaskActivity so it inherits all of that. The obstacle is visibility. queryVehicleInfo, showWarningDialog and mAddressImgClick are private in ModifyTaskActivity, so the subclass cannot call or wire them. I am relaxing them to package-private, since both activities probably share the activity package. I prefer that to protected or public, which would expose them more widely than needed.

The add screen keeps its own submit listener. I am renaming it mAddSubmitClicker so it doesn't shadow or clash with a field of the same name in the parent. I still need to check that the parent's fields are not private and that its createView and onActivityResult don't also bind listeners that conflict with the subclass's. A test should confirm that tapping the address icon on the add screen launches the map with any known location preset. It should also confirm that leaving the VIN field still queries the vehicle and shows the warning when the vehicle is already assigned.